The test helper that signs an account in stores its token by calling the app's SpManager. That ties the in-process test server support to an app utility class. Signing in should instead leave the token in the shared preferences SpManager reads from, the way a real login would, so screen tests such as the home fragment tests start already signed in.

TestServer.signIn registers an account, logs it in through auth/login, and hands the returned token to SpManager.setLString("token", token). That routes the test setup through the same helper the app uses, so the test only checks the app against itself. It also depends on SpManager being ready in the test environment, which probably means it has been initialised with a context, and I would still need to confirm that. Writing the token straight into the application's shared preferences with RuntimeEnvironment.getApplication() is closer to what the login screen leaves behind. It drops the import of library.tools.manager.SpManager.

The file name has to match what SpManager reads, which I take to be "loginInfo" with private mode 0. The "token" key must match too, and I still need to check both against SpManager. I use commit() rather than apply() so the value is written before the activity is built right after. Tests like HomeFragmentTest sign in a fresh phone number before each case and then build MainActivity. They should pin down that the home feed loads as the signed-in user, which only works if the stored token is found.